EditWoodFragment is harder to read than it should be. When a LYING wood with a width is saved, the diameter conversion branches on the CAL unit, but both branches do exactly the same thing. The bundle key that carries the wood from newInstance to onCreate is a bare "woodKey123" literal typed in two places, so the two can silently drift apart. The spinner adapters are named as if they were text views. I want the behaviour left exactly as it is, with the code saying what it actually does. This is part of a wider cleanup of confusing names and keys across the app.

Right now the save path for a LYING wood whose originalWidth is non-null checks whether the unit is CAL. Both arms set the diameter to Float.parseFloat(diameter) * 100. The comment above already explains why: with a width, the value was shown divided by 100 in any unit. So the branch is dead weight, and worse, it suggests a CAL difference that doesn't exist. I'll collapse it to the single call. The no-width branch keeps its real CAL multiplier handling, and I won't touch it.

The fragment also writes the wood into its arguments under the string "woodKey123" in newInstance and reads it back with the same literal in onCreate. A comment even warns that the two must match, which is the clearest sign the key belongs in one place. The sibling SortymentEditDialogFragment is getting the same treatment, with its "sortyment_key" moving to Constants.SORTYMENT_KEY. So I'll use Constants.WOOD_KEY on both sides here. I need to add that constant to Constants, and I need to check whether this file already imports Constants. The other fragment needs a new import, so this one might too. I should also search the project for any other reader or writer of "woodKey123", for example another screen that builds the bundle itself. If one exists, it has to use the constant as well, or it would stop finding the wood. Saved fragment state re-creates the arguments bundle with whatever key was stored, so changing the literal's value could matter across an update. It probably doesn't for a dialog, but keeping the value identical is the conservative option.

The adapters tvSpecies and tvAssortment are ArrayAdapter<String> instances feeding the species and assortment spinners. The "tv" prefix reads as TextView, so speciesAdapter and assortmentAdapter are better names. These are purely local renames inside onViewCreated, and nothing outside depends on them.

I considered a larger refactor of the diameter logic, for example folding the width and no-width paths together. That would change behaviour for the no-width CAL case, and the goal here is readability without semantic change. So I'll only remove the redundant conditional.

For tests, the round trip should be pinned. A fragment from newInstance(wood) should expose the same wood after onCreate. Saving a LYING wood with a width should store diameter times 100 for both CAL and non-CAL units. The no-width CAL and non-CAL results should stay as before.